The phone login form draws its selector and phone-field borders through VideoPlayerHelper, the video player's helper. Nothing in a login screen should depend on player code. The form needs to get its border styling from a general modifier helper, and it must look the same as before.

Right now PhoneLoginForm builds both bordered pieces with VideoPlayerHelper.border. The selector gets a border from selectorBackground, borderWidth, borderColor and a shape. The phone field's background modifier wraps a border built from fieldModifier, fieldBorderWidth, borderColor and RoundedShapes.rounded(spacing). So the form imports app.player4.VideoPlayerHelper only for that border call. That ties login UI to the player package. I'm moving both calls to ModifierExtensions.border, which takes the same arguments in the same order: modifier, width as a Float in dp, color, shape. It just calls Modifier.border(width.dp, color, shape). Once both call sites use it, the player import can go.

I'm not inlining the border with Compose extension syntax, because the rest of the file already calls static helpers like RoundedShapes.rounded. Other callers of VideoPlayerHelper.border probably need the same treatment, so I still need to search for them. The borderColor reassignment order stays as it is, so focus should still recolor only the phone field. A screenshot test should confirm the border widths, colors and rounded corners are unchanged, both focused and unfocused.